The view model's survey-answers state is named riskScore, yet it holds the user's DivorceData answers, not a score. This misleads anyone reading the survey rows, the screen initializer or the tests. Give the field a name that says what it holds, keeping behaviour unchanged.

CalculatorState keeps two mutable states, one of them created from a new DivorceData, and getUiState reads from that one. Every SectionItemContent row casts it to j0.l1_2<DivorceData> and writes edited copies back. ScreenInitializer prefills it with defaults or resets it to a fresh DivorceData. Calling this riskScore suggests a computed number. The class comment on the rows repeats the wrong word, and the constructor comment refers to riskScore$delegate, which is not even the field's real name. The fix is a plain rename to answers in every place that uses it. I could instead add a getter under a new name, but that would leave two names for one state. A rename keeps a single source.

Everything else that touches the field must change in the same pass: the row comment, the CalculatorState constructor comment, and the casts in ResultsTest and InfoPagesTest. In ScreenInitializer, the field holding the view model is named newScore, so I rename it to viewModel. Other usages probably exist and still need a search. The existing tests already set the state directly and check results and history, so they should keep passing unchanged.